The time-picker dialog preference reads its custom XML attributes through a hand-maintained attribute array and bare numeric indices. If the attribute declarations are reordered or extended, the wrong values are read without any warning. It should read its attributes in a way that stays correct when the attribute set changes.

Right now the constructor of TimeDialogPreference passes AppStyleables.Dialog_Preference_TimePicker to obtainStyledAttributes. It then reads slot 1 and slot 2 as booleans and slot 0 as the format pattern string. Those numbers only mean something if the separate AppStyleables array lists its attributes in exactly that order. Nothing checks that the array matches the declared styleable. The aapt-generated R.styleable.Dialog_Preference_TimePicker, with its named index constants, is always kept in step with the resource declaration. So I switch to it and read pickerIs24Hour, pickerShowSeconds and pickerFormatPattern by name, and drop the AppStyleables import. This assumes the styleable is declared in the resources with those three attribute names. That needs checking, along with whether AppStyleables is still used anywhere else or can go.

The two boolean reads still throw their results away, as before. This change is about reading the right slots, not about putting those values to use. Handling of an absent or empty pattern does not change: formatter stays null and getSummary() falls back to DateUtils. A test should inflate the preference from XML with a pattern set and check that the summary uses that pattern. It should also check that leaving the pattern out still gives the fallback summary.